Ice-melt slowing in the tick rate adjuster never takes effect, because the handler listens for liquid flow events, and an ice block is never the source of a flow. Also, mobs acquiring a living target get throttled twice, once by the general targeting handler and once by the living-target handler. Ice melting should be slowed as configured, and each targeting event should be throttled once.

Right now the ice check in the tick rate adjuster sits in a handler for BlockFromToEvent. That is the flow event, and its source block is water or lava, so testing for ICE, PACKED_ICE, BLUE_ICE or FROSTED_ICE there never matches. The existing comment even says the check only applies if an ice type shows up as the source. Melting goes through BlockFadeEvent, so I move the handler to that event and keep the same four-material check. It still returns early when adjustments are disabled, and other blocks that fade pass through untouched. The TickManager has the same flow-event handler and needs the same change.

The second problem: EntityTargetLivingEntityEvent is a subclass of EntityTargetEvent, so onEntityTarget also sees living-target events that onEntityTargetLiving already handles. The mob AI multiplier is applied twice, and at 0.0 the event is cancelled by both handlers. I could merge the two handlers, but an instanceof early return is smaller and keeps each path separate. TickManager gets the same guard. A test should check that a living-target event is affected by one handler only, and that fading ice is throttled while other fading blocks are not.